Toast calls in PublishClassHandler, and in many handlers and activities across the app, pass a bare 0 as the duration. A reader has to know that 0 means short. These calls should use the named Toast duration so the intent is clear and consistent everywhere, with no change in behaviour.

In PublishClassHandler, the 200 case shows "发送成功" and then clears the temp images and finishes the activity. The 504 and 500 cases each show "发送失败". All three pass the literal 0 as the Toast duration. That is the value of Toast.LENGTH_SHORT, so nothing shown to users is wrong. The literal just hides the intent, and it differs from calls elsewhere, such as the 500 case in AddRemindHandler, that already use the constant. I swap each literal for Toast.LENGTH_SHORT rather than picking LENGTH_LONG anywhere, because the aim is readability and keeping today's behaviour exactly.

The same pattern shows up in many other handlers, listeners and activities, so I apply the same swap there too. Each message, context and following step, such as finish, dismiss or sendMessage, stays untouched. Since nothing changes at runtime, there is little to test. At most a check can confirm each message still appears with the short duration, and I should search for any remaining makeText calls that still pass 0.